VideoDownloadUtils tracks in-flight video downloads twice: a set of running URLs and a map from URL to the listeners waiting on it. Both must be kept in step by hand under one lock, which is easy to break. The in-flight state should live in a single place, with unchanged behaviour: one download per URL, and every listener told once it finishes.

Right now the request path locks on `running`, gets or creates the waiting list for the URL in `waitingListeners`, adds the listener, and then uses `running.add(url)` to decide whether to start a thread. When the thread finishes, it removes the URL from both structures under the same lock and then notifies the list it took out. The two collections always change together. A URL has an entry in `waitingListeners` exactly when it is in `running`, because both are added in the same synchronized block and removed in the same block. The set therefore holds nothing the map doesn't. I'll drop the set and its HashSet/Set imports, lock on `waitingListeners` instead, and use "a list already exists for this URL" as the running test. That has to be decided before the list is created. I'll leave a short comment saying that a URL with a waiting list is already downloading.

Edge cases: a null listener still creates the list, so a download with no callers still counts as running and blocks duplicates. A request that arrives after the thread has removed the list starts a fresh download, as it does today. Tests should check that two concurrent calls for one URL run `download` once and notify both listeners. A call made after completion should download again.